On the home screen, a channel whose tab is meant to show an image instead of a text label sometimes shows as plain text. When a "推荐" page leads the tab bar, the global font is applied to the wrong tabs, and the image tab loses its image. The image tab should keep its image on first load and after channels are reordered.

Right now `changeTabsFont(position)` treats tab index i as channel index i. It walks `currentList` and, for every channel other than `position` whose `getOwn_style()` is not 2, inflates `tab_layout_text`, applies the global font and calls `tabLayout.getTabAt(i).setCustomView(tv)`. If a leading "推荐" page comes before the channels, every tab is off by one from its channel. A text-style channel then writes over the image-style channel's tab, and the check against `position` skips the wrong tab as well. The fix is to compute the offset as `titles.size() - currentList.size()` and add it to both the skip check and `getTabAt`. Deriving it from the two lists, instead of hard-coding 1, also covers the case with no "推荐" page, where the offset is 0 and the old behaviour stays. The catch-all stays in place, so a missing tab is still printed and swallowed.

The tests have to check what each tab actually displays, not just its titles. A titles check passes even when the image has been replaced. So I'll add a `shown(Activity)` helper. For each tab in the strip it collects the visible TextView texts and records "image" for a visible `image1` view. The home-tabs test then expects the titles with position 2 replaced by "image". The channel-manage test checks the same thing after reordering, so a reorder must also leave the image tab intact.